The image picker misbehaves in three ways. While the background scan of the media store runs, it mutates the lists that the grid adapter is reading, so the gallery can flicker, show stale or partial data, or crash. Pressing finish prepends earlier picks onto the live selection list, so returning to the picker and finishing again duplicates images and leaves the on-screen selection wrong. The sort by modification date also sometimes fails on images with identical timestamps. The picker should scan safely, keep the selection intact across finishes, and sort reliably.

Right now `getAllImages` clears `mAllPicList` and `fileArrayList` on the UI thread. It then starts a thread that walks the MediaStore cursor and appends each `File` straight into `fileArrayList`. It sorts that list with `FileComparator` and builds `ImageItem`s into `mAllPicList`, checking each path against `mSelectImgList`. Only then does it signal the handler with `sendEmptyMessage(0)`. The whole time, `mChooseImageAdapter` is probably backed by `mAllPicList`, and the UI thread may read it while the worker writes to it. The clear also happens without a notify, so the adapter briefly holds a count that no longer matches its data. That is the classic source of index-out-of-bounds errors or "adapter changed without notify" errors in a list view.

My fix keeps all cursor work and sorting on the background thread, but into a local `files` list. Once the data is ready, I post a Runnable to `mHandler`. That Runnable clears both shared lists, copies the files in, rebuilds the `ImageItem`s with their selected state, and calls `notifyDataSetChanged`. All access to the shared lists and to `mSelectImgList` then happens on the main thread. The early clear in `getAllImages` gets its own notify so the grid empties cleanly. I clear again inside the Runnable because a second `getAllImages` call could be racing, and each post should replace the list rather than append to it. I also no longer rely on whatever handling message `0` does. I need to check whether that handler case does anything else, such as updating a count or folder label, that this path would now skip. Synchronizing on the lists would be the other option, but the adapter reads would still be unsynchronized, so moving the mutation to the main thread is the sound choice.

For finish, the code currently inserts `mAllSelectImgList` into `mSelectImgList` at the front and passes that same list in the Intent. The activity keeps running after `startActivity`. If the user comes back and finishes again, the earlier picks get inserted a second time. The selection list also now holds paths that the check marks in the grid do not reflect. Copying into a fresh `imgList` and prepending into the copy keeps the ordering [earlier..., new...] and leaves `mSelectImgList` untouched. The null check on the copy goes away because it can never be null.

`FileComparator` returns 1 or -1 and never 0. That breaks the comparator contract when two files have the same `lastModified`, and TimSort can throw "Comparison method violates its general contract". The try/catch currently swallows that and leaves the list partly sorted. Returning 0 on equality fixes it. Files that no longer exist report 0 for `lastModified`, so they tie with each other and now compare consistently.

To test this, run repeated folder switches during a scan and confirm no crash and no duplicate entries. Finish, go back, and finish again, and confirm the extras list has no duplicates and keeps its order. Sort files with identical timestamps and confirm no exception and newest-first order.